Several private helper names in the visit screens are misspelled. The map-container sizing helper in the pregnant-mother visit list and the patient visit registration screens reads as "expaned" instead of "expand". The first-visit check in the form activities reads "Firts" instead of "First". The motivo check on visits reads "hash" where "has" is meant. The misspellings make the code harder to search and read, and "hash" suggests a meaning the check does not have. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour must not change at all.

In this list activity, the private method expanedMap takes a list of PregnantMotherVisitEntity and a RelativeLayout. When the list is empty it sets the container's height to 0; otherwise, per its doc comment, it sets it to 250 dp. It is called after setup in onCreate, after a visit is deleted in the confirmation dialog, and in onRestart. Two comments also refer to it by name: the note that mAdapter must exist first, and the note about the rlMap parameter shadowing the field. The patient visit registration activity has its own private expanedMap over VisitEntity lists. The form activities have isFirtsVisit, which checks orden_visita == 1. RegisterFormActivity calls visit.hash_tipo_motivo_id(), which is probably declared on the visit entity.

This is purely a naming problem, so the fix is a rename. Each expanedMap becomes expandMap, each isFirtsVisit becomes isFirstVisit, and hash_tipo_motivo_id becomes has_tipo_motivo_id, with every call site and comment updated. I keep the signatures and bodies exactly as they are. The same-height logic is duplicated across the two list activities, and I could merge it into a shared helper, but that would turn a rename into a refactor. I leave it for later. The helpers are private, so each rename stays inside its own file. The one exception is hash_tipo_motivo_id: it is called on the visit object, so its declaration in the entity class has to be renamed too. I also need to search for any other callers of it and of the tipo motivo getter family.

Nothing changes at runtime, so no new test is needed. The real check is that the project compiles with no leftover reference to the old names. A text search for "expaned", "Firts" and "hash_tipo" should come back empty, including in comments. Existing behaviour should stay pinned by whatever tests already cover the map container sizing and questionnaire selection.